In BroadcastGiftDialog the gift-record parameter and local variable names are awkward. setGiftRecords takes a parameter called giftRecord1. setData takes mGiftRecords and has a local called mGiftRecord. The "m" prefix usually marks a field, so these names make parameters and locals look like instance state, and the stray "1" suggests a second record that does not exist. Please rename them to plain, accurate names, and keep the dialog's behaviour exactly as it is now.

At present setGiftRecords(GiftRecord giftRecord1) appends the record to giftRecords. Per the existing comment, only the first record after creation or dismiss starts playback. setData(List<GiftRecord> mGiftRecords) reads element 0 into mGiftRecord, logs it, and, if it is not null, builds the head URL from getReceiver(), loads the circular avatar, and hands the record to gift_broadcast_view before starting the animation. The names are the only problem. The "m" prefix is this class's field convention, as mBitmapService shows, so mGiftRecords and mGiftRecord read as fields although they are a parameter and a local. The "1" on giftRecord1 means nothing. I'll rename them to giftRecord and records, and use giftRecord for the local in setData. That doesn't clash with the giftRecords field, because setData reads from its parameter.

This is a rename only. The null check, the bitmap loading, the listener wiring and the queueing logic all stay the same. I'll keep the log tag and the message text "-----mGiftRecord----" as they are, so anyone grepping logs still finds the line. The Javadoc @param has to follow the new parameter name. Inside the anonymous AnimationListener, any use of the old names needs a look too, since records is final and may be captured there. No call sites change, because parameter names aren't part of the signature. There's no new behaviour to test, so a compile and the existing playback flow are enough.